The portrait URL builders, getPortraitURL and getLargePortraitURL, wrap the day timestamp in an explicit Long.valueOf call inside the "ts=" suffix. The wrapping adds nothing and makes long one-line expressions harder to read. I want the timestamp used directly, with every URL these methods return staying exactly as it is for users and groups, with ishead true or false.

Both methods get ts from MyUtil.getTodayTimestamp(). When ishead is true they append it after "ts="; otherwise they append an empty string. The explicit Long.valueOf is redundant. A conditional that mixes a long with a String already has a reference type, so Java boxes the primitive on its own, and string concatenation then produces the same decimal text. Dropping the call changes how the code reads, not what it builds. I am not trying to avoid boxing altogether. Doing that would mean restructuring the conditional, for example by converting ts to a String first. That is more churn than this cleanup deserves, and the cost of boxing here is trivial.

Nothing else in the methods changes. The group == 0 branch still picks the user path: photo.png for getPortraitURL and photo_raw.png for getLargePortraitURL. Groups still bucket by idx % 1000L. The width and height parameters of getLargePortraitURL stay unused. A test should pin the exact strings for a user and a group in both methods, with ishead true and false. It should confirm that the true case ends in the timestamp's digits and the false case ends in a bare "ts=". The timestamp can be read from MyUtil for comparison.